The BapiQuota serializer can only be read through opaque names, such as an interface called g0_2, a descriptor type f1_2, and methods a, b, d and e. It is unclear which kotlinx.serialization contract it meets and how its methods map to descriptor, child serializers, deserialize and serialize. Each "should this default be written" check also ignores which element it is asking about. I want the serializer expressed in the library's real API names, with that check made per element, so reviewers can confirm that decode and encode agree on the four element indices.

Right now BapiQuotaSerializer implements something named g0_2 and keeps its descriptor as an f1_2. The static block registers four elements through m(...): message, price, priceDifference and paymentRequirements, all optional. The overridden a() returns the descriptor. b() returns the child serializers: a nullable BapiErrorSerializer, two float serializers, and the list serializer taken from BapiQuota.childSerializers[3]. d() decodes into a bitmask plus values and passes both to the BapiQuota constructor. e() encodes. The behaviour is probably correct, but because of the names I cannot check it against the kotlinx.serialization contract.

What I want to state directly is already implied by the shape of the class. It is a GeneratedSerializer with a PluginGeneratedSerialDescriptor. m is addElement, a is getDescriptor, b is childSerializers, d is deserialize over a Decoder and CompositeDecoder, and e is serialize over an Encoder and CompositeEncoder. The begin and end calls are beginStructure and endStructure, and the parameter checks are Intrinsics.checkNotNullParameter. The child serializers become BuiltinSerializersKt.getNullable(BapiErrorSerializer.INSTANCE) and FloatSerializer.INSTANCE, and the list comparison becomes Intrinsics.areEqual. The sibling serializers for BapiEcommerceBooking, its accommodation content and its flight class get the same renaming, so the whole family reads alike. I am keeping the class structure and just using real names. Wrapping the class or rewriting it from scratch would hide the index bookkeeping that the comments warn about.

The one part that is more than renaming is the default check in serialize. Each guard currently calls p(desc) with no element index, so it asks one question for the whole structure. The library's shouldEncodeElementDefault takes the descriptor and an index. I pass 0, 1, 2 and 3, matching the order of the addElement calls and the index used in the encode call inside each guard. That way a format that decides per element gets asked about the right one.

The edge cases stay as they are, and I want them kept visible. A null message is skipped unless the format asks for it. The float guards use Float.compare against 0.0f, so -0.0f counts as different and is written while 0.0f is skipped. paymentRequirements is skipped only when it equals EmptyList.INSTANCE. I am also dropping @Override from c(), because it is not part of the GeneratedSerializer contract. Some calls remain unclear after the renaming: composite.o() in deserialize, and the y(...) calls that write the two floats through a cast to CompositeEncoder. They need a look against the encoder and decoder API, and I will not assume they resolve.

This is a compile-level change that reaches beyond this file. BapiQuota.childSerializers has to be typed as a KSerializer array for the assignments to hold. BapiErrorSerializer needs to fit where getNullable expects a serializer. The other generated serializers have to move to the same names at the same time, or the shared types will not line up. I still need to check for callers that use the old short method names directly.

A test should round-trip a BapiQuota with every element set and confirm the values survive. It should also check that a default instance encodes to an empty object. Another case should set price to -0.0f and confirm that it is written, while 0.0f is not. Decoding input with only some keys should produce an instance with the matching elements present. A format that encodes defaults should produce all four elements, and the test should assert that the per-element default query receives indices 0 through 3 in order.